Turning on the floating button is blocked even after the user grants "display over other apps". Enabling it looks at the app's general permission state, not the overlay permission. The toggle should depend only on whether the app can draw overlays.

In the click handler, when the float state is off and the user taps to open it, the code calls PermissionActivity.getPermissionsComplete(fragment.requireContext()). Only if that passes does it store state_float_open as 1, switch the icon to the checked drawable and call fragment.showFloatWindow(). The comment right above says opening needs the overlay permission. But getPermissionsComplete is probably a broader check over the app's other runtime permissions. So a user who has granted overlay access can still hit the permission path, and the state stays 0.

I'll check Settings.canDrawOverlays directly. That API only exists from Android M onward, so I guard it with Build.VERSION.SDK_INT < M. Below M, overlay access is granted at install and the toggle should just open. The else branch that shows the permission dialog stays as it is, and the PermissionActivity import may still be used there.

A test should cover three cases. With overlay granted and other permissions missing, the float window opens and the state becomes 1. With overlay denied, the state stays 0. Below M, the toggle always opens.